Rotating the mood-selection screen while it waits causes the results screen to open twice, and ad runnables can still fire after a screen is gone. Each screen's pending delayed work should die with it, so a rotation leads to exactly one results screen.

Today Mood_Select posts its ad runnable on a throwaway new Handler() and creates a local SplashHandler that sends a delayed message (6000 ms) which switches to Last. Both are main-looper callbacks with nothing holding them, so when the activity is recreated on rotation, the old instance's message still fires, and the new instance queues its own. The result is two starts of Last. Last, SelectScanMode and MainActivity have the same problem with their ad runnables. I'll keep a Handler field per activity and hold the SplashHandler as a field, then cancel in onDestroy: removeCallbacks for showAdRunnable and removeMessages(0) for the splash message. That is simpler than trying to survive config changes. While I'm in the menu code, the gift case falls through into default, so it needs a break.

The test builds Mood_Select, calls recreate, idles the main looper for 7 seconds, and asserts that the next started activity is Last and that no second one follows.